A few local names in the task screens are misleading. The options-menu handler's return flag is called "haltProcess" though it really means "this item was handled." The form-population parameter is "taskExt". The toggle callback uses a capitalised "Id", and a spinner's filter list is called "listYears" though it holds filter names. These should be renamed so the code reads truthfully, with no change in behaviour.

In TaskActivity, onOptionsItemSelected keeps a boolean that starts as true. It returns that value when validateName fails and at the end. For unrecognised items it takes the result of super.onOptionsItemSelected. That value is the Android "handled" result, so "haltProcess" suggests the wrong meaning. The comment above it already talks about returning true for handled items, so renaming it to handled lines the code up with that comment. The parameter of populateFields is cast to Task right away. "taskExt" hints at some extension type that does not exist, so I'll call it entry to match its declared type, NamedEntry.

The sibling TasksActivity has the same kind of problem. onToggled takes a parameter named Id, which breaks Java casing, so it becomes id. In the filter spinner setup, listYears holds the "active" and "completed" strings, so filterNames fits. Every one of these is a local variable or a parameter, and callers bind by position, so no call site outside these methods needs to change. I only need to update each use inside the method bodies. No test is needed beyond checking that the code compiles and the save, home and filter paths behave as before.